Saving nominee details breaks in a few ways. If a user of type "2" leaves a nominee share blank or types something that isn't a number, the app throws instead of telling them the shares must add up to 100. When the save request can't be built, the progress dialog stays on screen forever and the user is never told anything. Tapping save repeatedly also leaves several request queues running at once. Bad share input should produce the usual message, a failed save should clear the loader and ask the user to try again, and repeated taps shouldn't pile up background queues.

Right now, for user type "2" with nomineeStep at least 1, the listener reads each nominee share with Integer.valueOf on the EditText text, sums them, and returns early only when the sum is 100. Otherwise it falls through to the snackbar about shares. An empty or non-numeric field makes Integer.valueOf throw NumberFormatException, and the existing comment says the outer catch rethrows it, so the user gets a crash instead of a hint. I want an invalid share to count as "not 100". The simplest way is to wrap the nomineeStep block in its own try that catches NumberFormatException and does nothing. Control then drops to the same snackbar that already covers the wrong-total and nomineeStep-below-1 cases. Reporting a separate "not a number" message would mean a new string and more branching, and "shares must total 100" is already accurate for a blank field. I'll update the comment to say the snackbar now shows in that case.

In the save path, once checkReAuthTime returns false, the progress dialog shows before the URL, JSON body, listeners and request are built inside a try. Its catch (Exception e) is empty. If any of that construction throws, the dialog is already up, nothing is queued, and no listener will ever dismiss it. I'll move the showProgressDialog call to just before requestQueue.add, after everything that can fail. That way the dialog only appears when a request really goes out, and OnboardingFailureListener or the response listener are left to clear it. In the catch I'll show R.string.text_try_again through AppUtils.showInfoSnackbar on binding.row1, guarded by a null check on nomineeFragment2.binding, because the fragment's view may be gone by then.

Each tap currently calls Volley.newRequestQueue and drops the result, so every save starts a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep the last queue in a private static field and stop it before making a new one. Reusing a single queue would be nicer, but the queue is created with the activity as its context. Stopping the old one and replacing it keeps the activity handling as it is today and still caps live queues at one. The catch is that stop() may drop a request from an earlier tap that is still in flight. For a save the user is re-submitting, that is acceptable. Holding the queue in a static field also keeps it referenced beyond the activity. That still needs a look, but it is no worse than the unbounded queues we have now.

A test should check the following. A blank or non-numeric share with type "2" and nomineeStep of 1 or more shows the shares snackbar and doesn't crash. Shares of 50, 30 and 20 still return silently. A failure while building the request leaves no progress dialog and shows the try-again snackbar. Two taps in a row leave only the newest queue running.